In the substance duration chart, the time axis is sized only from each route's phase end. When a route's drawn curve runs past its phase end, the curve goes off the right edge of the chart. The axis should be wide enough to show every curve in full.

Right now `totalSec` takes each non-null phase, maps it to `endSeconds`, adds 600 s to the largest of those, and floors the result at 7200 s. Each phase also carries a `curveEnd`. Where that `curveEnd` is later than `endSeconds`, probably because of a tail or offset that is drawn beyond the last phase, the axis stops too early and the end of the curve is cut off. The fix is to use, for each phase, the larger of `endSeconds` and `curveEnd` before taking the max. That way the padding and the 7200 s floor still work the same, and the max can only get bigger, never smaller.

I'm keeping the existing null and empty guard, so `ends.max()` still always has at least one entry. The comment above it needs updating to say it covers curve ends too. A test should check that a phase whose `curveEnd` is past `endSeconds` gives an axis of `curveEnd` + 600 when that is over 7200. It should also check that short phases still give exactly 7200.